ContentLambdaWrapper in app.feed still uses the old app.functions and app.runtime types. It implements Function2 with invoke, takes a BooleanSuspendFunction, and casts its arguments to Composer, Function0 and ItemKeyBuilder. Its sibling content classes in the same package, such as RewardStatusContent, PlayerContent and ComposableContent, are moving to the lambda, composer and modifier types the rest of the UI code now works with. Until this class moves too, it no longer matches the contract the composables and runtime expect when they hand it around and call it. I want it brought in line with those siblings. How it renders its chip row, message and section title must not change.

Today ContentLambdaWrapper implements Function2 and switches on mode inside invoke. Mode 0 casts content to a List and body to a BooleanSuspendFunction, then calls MusicScreensKt.ChipRow with ComposeUpdater.updateChangedFlags(7). Mode 1 casts content to a String and body to a Function0. Every other mode casts content to a String and body to an ItemKeyBuilder, then calls LibrarySectionsKt.SectionTitle. Modes 1 and 2 both pass changedFlags | 1 through updateChangedFlags. Every branch casts composerArg to Composer and returns Unit.INSTANCE, and changedArg is never read.

The problem is not the logic but the types. The related wrappers now implement df.f_2, whose two-argument entry point is named n, and they use e1.s_2 for the composer, df.d_2 and df.a_2 for the callbacks, and s1.r_2 for modifiers. These names are unclear on their own, but they are what the surrounding code now uses. A wrapper that still implements Function2.invoke probably won't be accepted where an f_2 is expected. Its casts to Composer would also fail once callers pass the new composer type.

I'll retarget the class directly rather than keep Function2 and add an adapter. The siblings already went this way, and an adapter would leave two parallel lambda hierarchies in the package. Concretely, the class implements df.f_2, invoke becomes n, the mode-0 constructor takes a df.d_2, and the casts become df.d_2, df.a_2, s1.r_2 and e1.s_2. The now-unused imports go. The dispatch, flag arithmetic and return value stay exactly as they are. The class comment still holds: the first constructor takes the mode but only accepts String content, so passing it mode 0 would fail the List cast in n, as it did in invoke. I'm not adding a guard for that here. I still need to check that MusicScreensKt.ChipRow, the message composable used by mode 1, and LibrarySectionsKt.SectionTitle now declare parameters of the new types, and that every caller building ContentLambdaWrapper passes df.d_2, df.a_2 or s1.r_2 bodies.

A test should build each mode with matching payloads and call n with an e1.s_2 composer. Mode 0 should reach ChipRow with the list, changedFlags, selected, the callback and updateChangedFlags(7). Mode 1 should reach the message composable with updateChangedFlags(changedFlags | 1). Mode 2 should reach SectionTitle with the modifier and the same | 1 flag. Each call should return Unit.INSTANCE.